The durable manager now returns its durables as a collection instead of an array, so the cluster durable recovery code no longer compiles. Recovery must still build its list of cluster-wide durables and still delete every durable of a store, as it does today.

The recovery code takes an array from list.getDurableManager().get() in two places. In createRecoveryList it walks that array and keeps the durables flagged isClusterWide, keyed by name in insertion order. In deleteAllDurables it walks the array and calls remove with each unique id. Since get() now yields a java.util.Collection of nDurableImpl, both declarations have to change. In createRecoveryList only the declared type needs to change, because it only reads, and the enhanced for loop works the same over a collection.

deleteAllDurables is the risky one. The array used to be a separate object, so removing durables while looping over it was harmless. The collection is probably the manager's live view, and removing during the loop could throw ConcurrentModificationException or skip entries. So I copy it into an ArrayList first and add a comment saying why. A test should delete a store that holds several durables and check that none are left and that no exception is thrown. It should also check that recovery still collects only the cluster-wide ones.